In the logging path, messages with a long value in any of the first three sub-fields of field 4 are not masked correctly. The mask is applied to the whole field rather than to the offending sub-field, so logged output does not hide the right digits. Each long sub-field should be masked on its own, leaving its last four characters visible.

At present, the code pulls field 4 from the message using the "[1c]" separator into sTemp. It then checks sub-fields 1, 2 and 3, split on "[1f]", and for any whose length is greater than 4 it calls maskAllButLastFour(msg, sTemp). That passes the entire field 4 string as the target instead of the sub-field that failed the length check. So every branch masks the same thing. The last four characters kept visible are probably those of the whole field rather than of the sensitive value, and the individual sub-values are likely never masked on their own.

The fix is to pass the matching sub-field, MessageFieldUtil.getField(sTemp, "[1f]", n, 1), in each branch, so the value that gets masked is the same value whose length was tested. I keep the three separate checks, so each long sub-field is masked on its own. Before relying on this, I still need to confirm how maskAllButLastFour locates its target inside msg. If it does a plain replace, a sub-value that also appears elsewhere in the message may get masked there too. A test should build a message whose field 4 has three sub-fields of different lengths. It should assert that only sub-fields longer than four characters are masked, that each keeps its own last four characters, and that a sub-field of exactly four characters stays unchanged.